When one SCP listens under several called AE titles and more than one of them provides a service for the same SOP class, the last one configured takes over that SOP class for every AE title. For example, binding a C-Store service for a second AE title sends stores addressed to the first AE title to the second one's listener. Each called AE title should keep its own service per SOP class, so that a request reaches the handler configured for the AE title it was addressed to. Otherwise setting up several AE titles on one device sends DICOM traffic to the wrong place.

Right now the loop that configures a called AET does two things per SOP class. It puts the presentation context on that AET's own sub-policy through ap.putPresContext, and it calls serviceRegistry.bind( sopC, serviceHandle ). The comment on that call says the registry is shared by all called AETs, so the bind ignores calledAet. Negotiation is therefore per AET, but dispatch is per SOP class only. Whichever AET gets configured last for a SOP class wins, and earlier AETs lose their handler even though their presentation contexts are still accepted.

Keeping a separate registry per AET would be the obvious fix, but the registry belongs to the association machinery and is probably looked up by SOP class alone. I'd rather not change that. SpiritScpBase is already a DcmServiceBase, so I can bind the SOP class to this and let it dispatch. I'll keep a serviceForAetSopClassMap keyed by calledAet + "/" + sopC that holds the real handle. I'll then override c_echo, c_store, c_find, n_create, n_set, n_action and n_event_report so that each looks up the handle from the association's getCalledAET() and the request's SOP class, and hands the call on to it. For the SOP class I use the command's affected SOP class UID, and fall back to the requested one, because the N- operations such as N-SET and N-ACTION carry the requested UID instead. If no handle matches, I fall through to super. That keeps the base class's default behaviour, so an unmatched request probably still gets the usual unsupported reply. It does not fall to some other AET's handler.

There are edge cases. Binding this repeatedly for the same SOP class is harmless, since it is the same object each time. The class's own doCEcho override stays reachable through the super.c_echo fallback, which matters if echo is served by this instance directly. Each override calls handleFor twice when a handle matches. That is a little wasteful, but it is cheap and it has no state to go stale. I'm not overriding C-GET or C-MOVE here. If those services are ever configured through this path, they will hit the base class, and the overrides would need extending.

The test side needs a way to bind a service for an additional AET on a running SCP. The store test uses bindServiceForAet with a DcmScpServiceCfg and a handle, so that method has to exist, probably elsewhere in this class, and it must go through the same loop so that it fills the map. startScp in the test support also needs to return the SpiritScpBase so the test can call it.

The test should start the SCP with a store service for SCP_AET, then bind a second StoreScp under "OTHER_SCP", send two files to SCP_AET, and assert that both arrive at the original listener while the other listener's map stays empty. That pins down the exact regression: a later binding for another AET must not steal the SOP class. A reverse case, storing to OTHER_SCP, would confirm that dispatch goes the other way too, if the test can easily open an association under that title.